Several profile and message callbacks use terse or unclear local names, such as a constructor parameter `a`, a cast result `mum`, callback parameters called `object`, and locals like `clayout` and `tmpL`. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In ModifyProfileCallback the constructor takes `UserProfileActivity a` and stores it in `activity`. `onResult` casts the `ResponseParser` to `ModifyUserInfoModel` under the name `mum`. On code 0 it logs and shows the success toast. Otherwise it calls `activity.cacheProfileLocally()` and shows `mum.message`. The logic is fine, but `a` and `mum` say nothing about what they hold. The same pattern appears nearby: ProfileClickListener's `a`, the `object` parameters in ModifyInfoCallback and NewMessagesCallback, and `clayout` and `tmpL` in VerifyFeedbackActivity.

I'll use `activity` for the constructor parameter, so the assignment becomes `this.activity = activity`, and `model` for the cast result. This keeps behaviour the same: the null check, the code-0 branch, the 1500 toast duration and the local caching on failure all stay as they are. I'm matching the `result` parameter name already used by the interface method here, so the callbacks stay consistent with each other. No test should change. The existing behaviour of the success and failure branches is what a test should pin down. A compile check is enough to confirm nothing else references the old names.